The cache panel's listener-leak check lives in DetailRowsTest, even though it has nothing to do with the detail page's rows. It drives the panel through the rows harness and video v1001. That check needs the download machinery and the cache test setup. It should sit on its own as a cache-panel test, so that the rows tests stay about rows and the cache behaviour is tested under cache conditions.

DetailRowsTest extends DetailTestBase and currently holds theCachePanelOpenedAgainLeavesNoListenerOfItsEarlierRows. That test opens "v1001" and taps tv_detail_brief_cache. It waits for "01" in rv_detail_bottem_cache, then closes the panel with tv_detail_bottom_arrow and reopens it. Finally it checks, by reflecting on DownloadManager's "listeners" list, that the listener count has not grown. The test is about DownloadManager, not about the rows. It is also why the rows test imports RecyclerView, DownloadManager and ReflectionHelpers. It belongs under CacheTestBase, which probably supplies the download setup. There I can copy the player data, report wifi with network(ConnectivityManager.TYPE_WIFI), and reach the detail page through PlayerTestBase.play(startMain(), "p2001").

So I take the test and the listeners helper out of DetailRowsTest, along with the three imports only they used. I keep Arrays and List, since the remaining code may still need them; that needs a look. The new class gets a shared openCachePanel helper. It waits until the brief row exists inside rv_detail before tapping, because the rows may not have bound yet. It then waits for "01" in the list. The assertion must stay the same: reopening the panel leaves the size of DownloadManager's listeners list unchanged. That way, rows that are re-created do not leave earlier rows' listeners registered.